On the live TV rows screen, opened from home's My Media, clicking the guide entry, or any other live TV entry in the menu row, does nothing. The rows screen's click handling only opens row items and the library browse entries. Live TV menu entries should open their screens, starting with the guide and its channels. Row items should open as they do elsewhere, with their row's adapter passed along. All rows screens should share one set of click behaviour with the other live TV handler so the two cannot drift apart.

Today BaseFragment hands its rows fragment a private EntryClick. For a RowItem it calls a fresh ItemLauncher with a null adapter and requireContext(). For a MenuEntry it reacts only to ids 1 and 6. It resolves a Navigator through ScopeLookup on every click and navigates to NavigationRoutes.forFolder, passing the item kind's serial name for id 1 and null for id 6. Anything else falls through silently. LiveTvMenuScreen and the recordings screen build on BaseFragment, so their menu entries (guide, recordings and the other live TV ids) reach this listener and are dropped. That is why the guide entry is dead.

The handling these ids need already exists in ItemActionHandler2. It covers launching row items with the row's adapter, the browse entry and the live TV destinations. I could copy more ids into EntryClick, but that would give two diverging copies of the same navigation code. Instead I'm moving that code into one class, RowsScreenClicks, and having ItemActionHandler2 forward its kind 0 and the moved ids to it. BaseFragment then uses the same class. I'll register two instances in a SelectionListenerGroup: kind 0 launches RowItems and ignores everything else, and kind 1 acts only on MenuEntry data. Neither claims the other's clicks, so their order in the group should not matter.

For that to work, BaseFragment has to expose what the handler reads. The Navigator becomes a lazily resolved field, navigation, and the launcher becomes an already initialised Lazy, itemLauncher, so both live for the fragment's life instead of being made per click. libraryItem and itemKind are already fields. Once the group is in place, EntryClick and the OnItemViewClickedListener import go away, and the class comment should say where clicks are handled.

Edge cases. Kind 0 casts the clicked row to MenuDisplayRequest to get its adapter. Every row BaseFragment adds appears to be a MenuDisplayRequest, including the menu row, but I should check that nothing else adds a different row type. Id 1 calls itemKind.getSerialName() and would fail on a null kind. populateMenu only gives id 1 when itemKind is non-null and id 6 otherwise, so that pairing must hold. The id 6 path in the shared class still needs a look to confirm it matches the old behaviour of opening the browse screen with no type. Kind 0 also passes fragment.U() where EntryClick used requireContext(); I expect both give the same context but should confirm.

A Robolectric test should sign in, open Live TV from My Media, and wait for the menu row whose first entry is titled with R.string.guide. It should fire the rows fragment's click listener on that entry and expect the guide screen to show the example server's channels. It should then go back, wait for the on-now row, click its first RowItem, and expect that program's own screen. Calling onItemClicked directly with null view holders is fine, since neither kind reads the item's view holder.